The restart helper that re-invokes DetailWidgets.Avatar stores its captured arguments under names that do not fit what Avatar takes. They are called painter, description and tint, and the invoke parameters are called obj and obj2. This makes the class misleading to read. Rename them to match Avatar's real parameters, an icon, the initials and a color, without changing any behavior.

AvatarRestart captures an ImageVector, a String, a long, a size, and the changed and defaults flags. Its invoke casts the first argument to Composer and ignores the second. It ORs changed with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls DetailWidgets.Avatar. The fields painter, description and tint read as if this were an icon call with a content description and a tint. For an avatar the String is probably the initials, the vector is an icon and the long is a color. I rename the fields and constructor parameters to icon, initials and color, and the invoke parameters to first and second. This matches the naming I am applying to SectionRestart, DetailSectionTitleRestart, StatusButtonsRestart and ImageErrorContent.

The fields are public final, so anything that reads avatarRestart.painter or .tint directly breaks. I still need to check for such readers. The constructor argument order stays the same, so existing callers keep compiling. The comment on the flag handling still holds. A test should check that invoking with a Composer forwards the same icon, initials, color, size and defaults to Avatar, and that it passes the updated changed flags.